When the user denies the location permission, the location screen gives no explanation and no way forward. After a denial it should show a rationale card in Arabic saying location access is needed. The card's button should open the app's settings so the user can enable it, and the card should close.

The location screen's composable body runs its effects, including a DisposableEffect keyed on context. Nothing then reacts to a denied permission, so the user is left on a screen that cannot go further. There is already a rationaleVisible state that can be read with getValue. I render the card only while that state holds true, and I wrap it in its own replaceable group so the composer's slot table stays consistent whether the card is present or not. The title and message are Arabic strings passed straight to PermissionRationale. Its action is an app.location.ResetStateAction built from context and rationaleVisible. Because it carries the same state, the button can open the app's settings and also close the card, with no separate dismiss path.

The card sits inside the branch that actually composes, not the skipToGroupEnd path. Something elsewhere still has to set rationaleVisible to true on a denial, and I need to check where the permission result is handled. A driver-level test should play "deny" and check that the rationale text appears. It should then tap the button and check that the settings intent was started and that the card is gone. It should also check that "grant" never shows the card.